The deposit terms screen never offers paying through a payment agent. It should show the payment agent block whenever the "deposit-payment-agent" feature is enabled, and follow the flag as it changes while the screen is open. If the flag can't be read, the block should stay hidden.

TermsUseCaseImpl exposes the terms-related state, such as mediatedTermsState and termsRepository, but nothing tells the screen whether agent payment is allowed. I want one stream for the decision and one LiveData the screen binds to. The stream is features.observeEnabled("deposit-payment-agent"), which emits again on each change. I add onErrorReturnItem(false) so that an error reading the flag hides the block instead of breaking the screen. Note that after falling back to false the stream ends, so it won't pick up later flag changes. The visibility LiveData is simply that stream converted with toLiveData, so the two can't drift apart.

The layout or fragment still has to observe the visibility value and toggle the block. I also need to check that the feature key matches the one used on the server side. Tests should cover three cases: the flag turned on shows the block, the flag turned off hides it, and an erroring source yields false.